The add-bill screen has no test for a stale session. If the stored sign-in token is one the server no longer accepts, saving a bill should sign the user out and open phone login. The add-bill screen should stay open rather than close. This matters because a silently failed save would lose the user's entry, so the behaviour should be pinned by a test.

The add-bill tests cover signed-out saving and a signed-in path, where `signIn` creates an account and bills go to the server. Nothing covers a token the server rejects. I want a test that puts a bogus value under "token" in `KeyValueStore` without going through `signIn`, so the app believes it is logged in. It then starts the screen, taps `tv_key_5` and `tv_finish`, and waits until `isLoggedIn()` turns false. The server answer is asynchronous, so a fixed check could race; `waitFor` avoids that. After that, the next started activity should be `PhoneLoginActivity`, and the add-bill activity must not be finishing. I still need to check how the production side reacts to the rejection, and whether it already clears the session and opens login from this screen.

I'm also moving the phone numbers passed to `signIn` in this file and the home and bill-detail tests to a new, distinct range. The probable reason is that the tests share a server and the old numbers may carry leftover books or bills. Each test keeps its own number, so runs stay isolated.